Calling delete on a document whose key has no currently valid row, or whose key is incomplete, should do nothing and return 0. Today it can create a new live document instead, so a mistaken or repeated delete quietly adds data that nobody asked for.

Right now delete in DaoDocImpl sets isdeleted to 1 on the caller's record and passes it to save. As the existing comment says, when no active row exists, save inserts the record with isdeleted reset to 0. So deleting a key that was never stored leaves behind a fresh, undeleted document. I don't want to change save's insert path, because ordinary inserts depend on it. Instead, delete first checks whether a row exists for company, dockey and docnum whose validfrom is at or before now and whose validuntil is after now. If there is no such row, it returns 0 before the record is touched.

If any key part is null, delete returns 0 at once rather than building a query with null equality. The comment about save inserting with isdeleted reset no longer describes what delete does, so it probably needs rewording. The other DAOs for doc items, payments, logs, text and similar tables share this soft-delete pattern, so each gets the same guard with its own key columns. Tests should cover three cases. Deleting an unknown key returns 0 and adds no row. Deleting with a null key part returns 0. Deleting an active key still writes a new version with isdeleted 1.